Loading the current user into the profile edit screen still relies on the old avatar helper location and the old edit-state copy, which no longer line up with the view model's profile state type. The loader should set the loaded avatar while keeping every other edit-state field unchanged.

Today MineEditLoadUser imports toAvatarModel from the navigation package and rebuilds viewModel.editState with a named-argument copy that swaps in the avatar. The view model now holds editState as a MutableState of ProfileUiState, so the loader has to match that type and the helper's new home in app.profile.ui. UserAvatarHandler already updates the avatar through the static ProfileUiState.copy with a defaults mask of 6, so only the first field changes and the rest come from the current value. I'll use the same call here, passing null placeholders for the masked slots, so both avatar paths go through one form.

The gender lookup, nickname, genderText and bio assignments stay as they are. I should still check that toAvatarModel exists under app.profile.ui and accepts the avatar's type, since it is probably nullable. A test should load a user with a known avatar and confirm that only the avatar in editState changes while the card background and the gender list keep their values.